The reminder and alert scheduling code is hard to read. It opens its preference stores ("RTMPREFS", "SCHEDULED_PREFS", "SCHEDULED_REMINDERS") with a bare 0 as the mode in some places and the named private mode in others. It also carries single-use temporaries, a redundant cast and an import that nothing needs once those temporaries are gone. I want it tidied so each call states its intent plainly and the same things are written the same way. Behaviour must not change at all: notifications, alarms, stored keys and parsing should work exactly as they do now.

Right now ReminderAlerts opens the same three preference stores in many places. Some calls pass 0 as the mode and others pass Context.MODE_PRIVATE, even in neighbouring methods. scheduleDigestAlarm already uses the named constant, while scheduleTasks, the reminder scheduler, the cancel-all path and handleAlertRequest use the literal. A reader has to know that 0 means private. The mix also suggests the stores might be opened differently when they are not. I want every getSharedPreferences call in this file to use Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime.

There is also some local clutter. Both notification branches build a resultPendingIntent from the TaskStackBuilder and use it only to pass to setContentIntent. The interval parser stores parsePeriod's result in a Period local just to hand it to the Duration constructor. The midnight rescheduler keeps a prefs local only to call edit() on it. scheduleDigestAlarm keeps one only to read reminders.start_of_day. applyAlertSound builds vibrateAlert and reads it once. I'll inline each of these at its single use. Once the Period local is gone, nothing in the file names org.joda.time.Period, so that import can go. I still want the compiler to confirm that, rather than relying on a search.

Where the text is displayed, the result of readInterval is cast to Duration. If readInterval already returns Duration, the cast does nothing and can go. I'll check its declared return type before dropping it, because if it returns something wider the cast is needed.

I'm deliberately not going further. I could pull the store names into shared constants or add a helper that opens them, and the repeated strings invite that. But those would be new names that other classes, such as the service handler, would then have to adopt too. I want this pass to stay mechanical and easy to review. The service handler has the same pattern, with literal 0 modes and one-shot locals for editors and the alarm service, so I'll give it the same treatment. That keeps the two classes consistent.

The edge cases are all about keeping evaluation the same. The pending intents must keep request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE exactly. Inlining getPendingIntent into setContentIntent keeps the call order, since the builder still gets the intent before anything else runs. The parser still checks getParser() for null before parsing. It still throws UnsupportedOperationException otherwise, so inlining there is safe. The default values passed to getInt and getBoolean must stay numerically the same, and the start-of-day clamp (values under 30 become 30) stays in place. The places that read key sets from these stores before clearing them keep that order. The comments in the cancel path depend on it.

A test should pin behaviour rather than structure. Scheduling a task with remind-time enabled should still write its entry to "SCHEDULED_PREFS" and set an alarm. Cancel-all should still remove the midnight-millis flag from "RTMPREFS" and clear both scheduled stores. Interval parsing should still turn an ISO-8601 period string into a Duration with the same hours and minutes. The digest alarm should still treat a missing or small start_of_day as 30. Notifications built in both branches should carry a content intent with immutable, update-current flags. If those pass before and after, the cleanup changed nothing visible.